The toolbar view is being moved to Kotlin properties, and the panorama image screen still configures it through the old Java-style setters (setTransparent, setBackItem, setBackClickListener). Update the screen to the property form so it compiles against the new toolbar API and matches the other screens.

Right now the panorama screen looks up toolbarView and calls setTransparent(true), setBackItem(createTransparentBackCrossIcon()) and setBackClickListener { activity.handleBack() }. The toolbar now exposes transparent, backItem and backClickListener as mutable properties, and the crop, audio player, emoji and country picker screens are moving to plain assignment. I keep toolbarView as a nullable reference with safe calls rather than switching to a binding, because this screen still finds its views with findViewById, and reworking that is out of scope. The background resource and applyInsetsPadding calls stay as they are.

The listener is now a Kotlin lambda property. The other screens write activity?.handleBack(), so activity is probably nullable in that scope, and a click that arrives after the screen is detached should do nothing rather than crash. I use the same safe call here. A test should confirm that a back click calls handleBack when an activity is attached, and that the toolbar ends up transparent with the cross icon.